The server address is hard-coded in many classes, not always the same one, and one path has a stray double slash. Pointing the app at another backend means editing every class. Every request should build on one shared, overridable base address, including the photo upload.

In PublishPhotoActivity, the upload endpoint is a full literal address ending in SaveImageServlet2. Utils already declares a static base url whose comment says every endpoint should build on it, but nothing uses it. Other classes repeat the literal, ServletRequestHelper points at a different host, and MainPageActivity's path has a double slash. I'll make every endpoint Utils.url plus its servlet name. I'll also let Utils.url come from a system property, with the current address as the default, so the backend can move without a rebuild. Defining per-class constants instead would keep the same scattering.

While here, the upload turns a byte array from ImageUtil.imageToString into a String with new String(bytes), which uses the platform default charset. If ImageUtil.imageToString is changed to return the encoded String itself, the caller takes it directly. Every other caller of that method still needs a look. A test should check that the upload URL equals the base plus SaveImageServlet2 and that the image parameter matches ImageUtil's output.